The app's shared ClickHandler cannot route clicks from the signature info dialog's remove and positive buttons, because the dialog layout has no static entry points of the kind it uses for other views. Both buttons should work through that shared handler, like other screens.

The layout already holds the click logic in the instance methods onRemoveSignatureClicked, which takes a Runnable and the View, and onPositiveButtonClicked, which takes an OnDismissListener and the View. The shared ClickHandler, however, dispatches through static methods that take the target object first, then the extra argument, then the view. ContentCardItemViewHolder and ContentEditingFabsCoordinator get the same kind of entry point alongside this one. Without such entry points here, the handler has nothing to call for these two buttons.

I will add two thin static forwarders named a and b, the names the handler calls. Rewriting the handler to call the instance methods directly would break its uniform shape, so I keep the click logic where it is. The forwarders pass the runnable or listener unchanged, including null, so behaviour matches a direct call. A test should check that each dispatch reaches the right method with the same layout, argument and view.